The App singleton's global flags carry names that don't match their use. For example, "vibrateOn" actually signals that EL study progress was saved and the directory screens should reload. The misleading names make the refresh logic hard to follow and easy to break. Rename the flags so each name says what it tracks.

In ELSubTwoDirActivity, the end of setup clears App.getInstance().setVibrateOn(false). A Runnable posted 500 ms after each onResume then checks isVibrateOn() and, if it is set, sets flag to 2 and calls doRequest. ELContentActivity.onPosted sets the same field to true once a score is saved. So the field has nothing to do with vibration. It means "EL progress changed, reload". The other flags are misnamed in the same way: soundOn marks exam progress, wxInstalled marks an ask-list refresh, notifyEnabled marks a login change, and nightMode marks combined training. I considered leaving the fields alone and only adding comments, but a comment does not stop the next reader from taking isVibrateOn at face value. Renaming the accessors in App to isELProgressChanged and setELProgressChanged is clearer.

Every caller has to move in the same step, or the build fails. That covers ELDirActivity, ELSubOneDirActivity, ELContentActivity, ELContentDetailActivity, this activity's onCreate tail, the Runnable, and the onResume comment, plus the other renamed flags and their users. The unused App.n() alias can go, and probably userId becomes openId to match getOpenId. Behaviour must not change. The ELSubjectsTest checks should assert the new accessor: it is true after a submit that saves, and it stays false for a guest whose result is not saved.